LinearFloatAnimator no longer builds against the reworked FloatAnimator/AbstractAnimation API. Its constructor call uses callback arguments FloatAnimator does not accept, and it overrides getter functions the base class no longer has. It should build again and keep linear interpolation, delay as current time, and duration2 as duration.

LinearFloatAnimator passes FloatAnimator named arguments onStart, onPlay, onEnd, onProgressListeners and onProgressListener. FloatAnimator has no onPlay, onProgressListeners or onProgressListener parameter. Its value callback is func. It also overrides getCurrentTime() and getDuration(), but the base classes now expose currentTime and duration as properties. I forward the no-op progress lambda as func, which ignores the value and just invokes the callback it is given. I drop the empty onStart/onEnd lambdas. FloatAnimator's hooks are nullable, so passing null does the same as an empty lambda. Regions now default to null, so I can leave them out.

The two getters become property overrides. currentTime returns delay, keeping the comment that elapsed time does not advance past the delay. duration returns duration2. FloatAnimator already fills both from its constructor arguments, so these overrides mostly restate them, but they keep this class's meaning explicit. A test should check that currentTime equals delay, duration equals duration2, and func invokes a non-null callback.